Editing an existing chat room's settings and saving can lose the room's displayed ID (its show code). After an edit, the room should keep the ID it already shows, so users and anyone looking the room up still see the same number.

When the activity opens an existing room, it fills the form from the room data. It also seeds `edited` as a fresh `CreateRoomReqEx` carrying only `theme` and `hasPwd`. On save, the request copies the switch states plus `edited?.theme` and `edited?.hasPwd`, but nothing sets `roomShowCode`. The update therefore goes out without the show code. Probably the backend or the later room state treats that as unset, and the displayed ID changes or blanks.

The smallest fix follows the existing pattern for fields that have no widget in the form. I capture `room.roomShowCode` into `edited` when loading, and copy `edited?.roomShowCode` into the request on save. For a brand-new room, `edited` is probably null, so the value stays null as before. A test should open settings on an existing room and check that `tvRoomId` still reads "ID:" followed by the room's `roomShowCode`.